The user-mail request code takes its result callbacks as a type called `r` from `com.calvalio.progurad`, next to other single-letter or unclear names in that package. The same helper code already uses a readable `ResultCallback` for its own public method, so two callback types appear side by side and callers cannot tell them apart. I want the message-list, red-dot, message-content and read-all requests to accept the readable `ResultCallback` type, with every caller and subtype moved along. Behaviour should not change: the same success, failure and completion reporting, and the same red-dot rule.

Right now `UserMessageManager` has four request methods: `fetchUserMessageList`, `fetchUserMessages`, `queryMessageContent` and `readAllMessages`. Each takes a `final r<...DataBean>` callback. Each also begins with a `PatchProxy.proxy` guard that passes a method ID (12336, 12334, 12337, 12335) and a `Class[]` describing its parameters, with `r.class` in the callback slot. The comment above the first request says each request ends in `onSuccess` or `onFailure` and then `onComplete`. The red-dot query counts a code-0 response with null data as a failure, so `onSuccess` always gets a non-null bean.

The problem is naming. `r` says nothing, and `GSUserCenterEmailHelper` already imports both `ResultCallback` and `r` from the same package and uses one for its own `fetchUserMessages(ResultCallback<Bundle>)` and the other for the inner manager call. `RequestCallback` extends `r` as well. I want a single readable callback type across this module. The package also has `o` with field `f`, holding what looks like the login type, and `g0.a`, which reports request errors through `Track`. I am renaming those to `LoginTypeHolder.loginType` and `RequestErrorReporter.report` at the same time, because they share the same naming problem.

I am renaming the type rather than adding an adapter or a new interface that wraps `r`. A wrapper would keep both names alive and leave `RequestCallback` tied to the old one. Since `ResultCallback` already exists in that package, I need to check how it relates to `r`. They must end up as one interface with the `onSuccess`/`onFailure`/`onComplete` methods the manager calls, not two clashing declarations. The helper ends up importing `ResultCallback` twice. That compiles, but I should drop the duplicate.

The `PatchProxy` guards need care. The `Class[]` must follow the new signature, so `r.class` becomes `ResultCallback.class` in all four methods, or the proxy lookup probably stops matching. The numeric IDs and argument arrays stay as they are. The method bodies should not change at all. `initUserInfo` is still called first, and the red-dot null-data rule stays.

Other code has to move too. `UserCenterPresent` passes an anonymous `r` to `queryMessageContent`. The helper passes one to `fetchUserMessages`. `RequestCallback` needs its supertype updated. Every use of `o.f` and `g0.a` elsewhere probably needs updating as well, and I still need to search for those. A test should confirm the module compiles with no remaining references to the old names. It should also check that each of the four requests still calls `onSuccess` or `onFailure` followed by `onComplete`, and that a code-0 red-dot response with null data still goes to failure and never reaches `onSuccess` with null.